Snackbar checks in the live screens tests depend on test order. A snackbar left showing by an earlier test never times out, so a snackbar in a later test can stay queued behind it and never appear. The check then fails or flakes. Every test should begin with no snackbar left over from a previous test.

In the test class, `launch()` starts the server and builds the dashboard activity. The helper `snackbarText` idles the main looper for 50 ms so that an earlier test's snackbar can animate out before the next one shows. That only works if the earlier snackbar finishes. Its timeout was posted on the previous test's looper, which Robolectric discards, so it never fires. The support library's `SnackbarManager` is a process-wide singleton, and it keeps treating that snackbar as current. It holds the waiting snackbar's callback only weakly, so the new one can be collected while it waits. Moving the clock further cannot fix this. The fix is to reset the singleton before each test, so a fresh manager with an empty queue is created.

`SnackbarManager` is package-private in `android.support.design.widget`, and its `sSnackbarManager` field is private. So I clear the field by reflection, using `Class.forName` and `ReflectionHelpers.setStaticField`, before the activity is built. That ties the test to the field name in this support library version, and the code comment should say why the reset is there. The `snackbarText` doc should no longer say that an earlier test's snackbar is what gets waited out. Within one test, a snackbar still waits for the one before it, so the 50 ms idle stays. To pin the fix down, a test that asserts snackbar text should pass whether it runs alone or after another test that leaves a snackbar showing.